The operating-days response handler no longer compiles now that the old JSON helper package is gone, and it calls its callback through an unclear method name. It should build again and read JSON the same way as the other response handlers, still passing the days and message with no error.

Right now the handler pulls the "operating_times" array and parses it with the companion's fromJsonArray. It reads "message" through app.json.JsonUtils.getString and hands days, message and a null error to callback.t. The app.json helper is being relocated (the network code now imports app.support.JsonUtils). So this import breaks. The mixes and flipbooks handlers in app.api.callbacks are moving onto ActiveDialogHolder for their JSON lookups. I could point this file at app.support.JsonUtils instead, but I'd rather match the sibling callback handlers so they all share one helper. I'll use ActiveDialogHolder.getString(json, "message"). I also want to replace the unclear t call with invoke, the standard entry point of the function type.

The edge case I need to check is a response without a "message" key. I should confirm that ActiveDialogHolder.getString returns null or a default the same way the old helper did, rather than throwing. The argument order stays days, message, error, and the error slot stays null on success. A test should feed a JSON object with "operating_times" and "message". It should assert that the parsed list and the message string arrive with a null error. A second case should drop "message" and pin down what is passed then.